The note review screen still takes its color palette from the old app.theme2 AppColorsConfig type. Meanwhile its spacing already comes from the shared galririo.theme package. This leaves the screen split across two theme systems. Callers that build it have to supply the legacy config object, even though the rest of the theme now lives in the shared package. The screen should take its colors from the same galririo.theme palette that supplies Spacing. That way one theme definition drives this screen, and the legacy config no longer needs to be passed in here.

NoteReviewScreen stores a color palette in its `context` field and a Spacing in `changed`, and both come in through the constructor. Today the palette is typed as AppColorsConfig from app.theme2. Spacing is already imported from galririo.theme. In the composable body the palette is read into a local `appconfig`, and its `surface` color is passed to the background call on the day-filter column modifier alongside the `M_2.a` shape.

The fix is to retype the palette to galririo.theme.AppColors everywhere it appears. That covers the import, the field declaration, the constructor parameter and the local variable. I could instead keep AppColorsConfig and convert to the new type at the call site. That would keep the two-system split alive inside this class, which is exactly what the task wants removed. A straight type swap is smaller and keeps the class shape the same. I am keeping the parameter name `appColorsConfig` and the field name `context` as they are, to avoid renaming noise. The names read a little oddly afterwards, but they don't affect behavior.

The main thing to verify is that AppColors exposes a `surface` member of the same color type the background call expects. That is the only property read in the part I'm changing. I still need to check the rest of the class for other palette fields. Every place that constructs NoteReviewScreen must now pass an AppColors instance instead of an AppColorsConfig. Those call sites probably sit in the composable that wires up the review screen, and they need to be found and updated, or the build breaks. If no other screen uses AppColorsConfig afterwards, it may become removable, but that is separate work.

A test should check that the screen composes when given an AppColors palette. It should also confirm that the day-filter column's background uses that palette's `surface` color, so a wrong or missing property is caught.